The help screens activity installs itself as the process-wide uncaught exception handler and never restores the previous one. After the help screens open, any crash anywhere in the app only logs a short debug message and then force-exits the process. The platform's normal crash handling and any crash reporting are bypassed. Crashes should still go to whatever handler was there before, with the full stack trace logged. Separately, the "Contact us" link should use https instead of http.

In onCreate, HelpScreensActivity calls Thread.setDefaultUncaughtExceptionHandler(this). That replaces the default handler for every thread in the process, and nothing ever puts the old one back. Its uncaughtException logs only ex.getMessage() at debug level and then calls System.exit(2). So once the help screens have been shown, every later crash throws away the stack trace and skips the earlier handler. Dropping the handler entirely would be the simplest fix, but the activity plainly wants to log help-screen crashes. I'll keep it and make it well behaved instead. In onCreate I save the current default as previousHandler before installing this activity. uncaughtException will log with Log.e and pass the throwable so the trace is kept, then hand off to previousHandler. If there was no handler before, it falls back to System.exit(2) as it does now. onDestroy restores previousHandler, so the override lives no longer than the activity.

One edge case: previousHandler can be null. Restoring null simply returns the process to having no default handler, which is correct. The contact-us URL moves from http to https while the query string stays the same, so the existing contact-us test needs its expected prefix updated. A new test should install a recording handler, start the help screens, call the current default handler with a RuntimeException, and check that the recorder received exactly that exception. The test must restore the original handler afterwards.